This gallery activity, which shows one category's photos, is very hard to read and maintain. It refers to support-library, Volley and Google Mobile Ads types and methods by cryptic one- or two-letter names such as `h`, `n.b`, `g`, `c_2`, `ag`, and calls like `a()` and `c()`. It is hard to tell what any line does, and it probably won't build against the published libraries. The file should use the libraries' real, readable API names throughout. What users see must not change: caching, paging, reload, ads, the back and up buttons, and the slideshow.

Right now the activity extends `android.support.v7.app.c` and does everything through opaque identifiers. `loadCategory` builds an `h` with an anonymous `n.b<JSONArray>` whose callback is `a(JSONArray)`, and an `n.a_2` whose callback is `a(s)`. The adapter gets refreshed with `galleryAdapter.c()`. The banner is loaded with `adView.a(new c_2.a_2().a())` and shown from an overridden `a()` on `com.google.android.gms.ads.a_2`. The interstitial is a `g` that receives its unit id and request through two `a(...)` overloads. On back, it is shown if `a()` is true by calling `c()`. Every one of those names hides a well-known public API, and no reader can check the logic without first decoding them.

The fix is to spell each type and call by its public name, with no change in behavior. From how each one is used, the mapping is clear. `h` is a `JsonArrayRequest` with `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse(VolleyError)`. `c_2` and its builder are `AdRequest.Builder().build()`, and `g` is `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The banner's listener is an `AdListener` overriding `onAdLoaded`. `ag` is `DefaultItemAnimator`, `RecyclerView.h` is `RecyclerView.LayoutManager`, and the adapter's `c()` is `notifyDataSetChanged`. I could leave the names alone and add comments, but comments would still sit on top of calls nobody can check. Real names let the compiler check the work.

A few calls need care because one short name covers different methods. `recyclerView.a(...)` is called twice: once with the item touch listener, which becomes `addOnItemTouchListener`, and once with the endless scroll listener, which becomes `addOnScrollListener`. I'll use the add-style scroll method and not the older setter, so nothing else gets replaced by accident. The overridden `h()` that calls `onBackPressed()` and returns true is the up-navigation hook, so it becomes `onSupportNavigateUp`. If I get that wrong, the up arrow would quietly stop working. `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It stays inside the existing empty try/catch, so a missing action bar or missing extras is still swallowed as before. In the click handler, `f().a()` becomes `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, `fragment.g(bundle)` becomes `setArguments`, and `fragment.a(ft, "slideshow")` becomes `show`.

The logic stays exactly as it is. A null response still shows the "Couldn't fetch the store items!" toast. The error path still shows `errorLayout` only when `photos` is empty. Parsing still sends one notify per page, and the cache path still notifies only when `cursor.getCount()>0` and closes the cursor before the network call. Back still shows a loaded interstitial and returns early without finishing.

The fragments in this package (`CategoriesFragment`, `FavoritesFragment`, `ImageListFragment`) use the same cryptic support, Volley and ads names, so they need the same treatment in step. `GalleryAdapter`, `ImageSlideshowFragment` and the helpers they call still need a look, so that the methods I now call by name really exist there.

To verify, the first check is that the project compiles with every `@Override` in place. A wrong mapping then fails loudly instead of quietly adding an unused method. After that, a manual or instrumented test should confirm these behaviors. Cached rows appear before network results. Scrolling to the end loads `nextPageUrl`. The banner becomes visible only after it loads. A back press with a loaded interstitial shows it and keeps the activity open. The up arrow acts like back. Tapping a tile opens the slideshow at that position.